The gift-exchange screen subscribes to the exchange request through single-letter calls and imports whose meaning is unclear: which thread runs the work, where results arrive, and which callback handles success or failure. The request should use the ordinary RxJava names so the code can be read and maintained, and its behaviour must stay the same.

Right now the exchange request in GiftShoppingDetailActivity chains .d(dfs.e()).a(cup.a()).b(...). The subscriber overrides two methods that are both named a, one taking a String and one taking a Throwable. From how they are used, d/dfs.e() probably picks the background scheduler, a/cup.a() the main-thread scheduler, and b is subscribe. That makes the success handler and the error handler hard to tell apart. I want to swap these for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and rename the overrides to onNext and onError. Neighbouring activities and fragments are getting the same renames, so this keeps the codebase consistent.

The behaviour has to stay the same. onNext still dismisses the dialog, and success closes the screen. onError still calls super.onError before dismissing, so that DefaultSubscriber's own error handling still runs. On failure the inputs stay in place so the user can retry. I need to check that DefaultSubscriber itself now declares onNext and onError. If it does not, the @Override annotations will not compile. A test should confirm that the dialog is dismissed on both paths, and that success closes the activity while failure leaves the inputs intact.